Paging through the grid pages in the setting data view can hang the app. If the page-switching call rejects every page, for example when no page is usable, the next and previous actions keep retrying forever. They should give up after one full round of the page table. Separately, the Bike1 trip entries are built from a bare key that is probably never present, so their values come out wrong. They should use the value stored under the unit-suffixed key.

Both nextPage and lastPage advance an index, wrap it, and call gotoPage until it returns true. Nothing bounds the loop, so if gotoPage returns false for every index, the loop spins forever. I add a try counter to each loop and stop after one round of gridPageList. The two bounds differ on purpose. nextPage wraps to 0, so gridPageList.length() attempts cover every page. lastPage wraps to length(), and the comment says that index is a lookup that fails. That wasted slot means lastPage needs one extra attempt, so I use <= instead of <. With an empty list, each method makes one call and then stops rather than looping. A test should stub gotoPage to always fail and check that each method returns with the expected call count. It should also check that going back from page 0 with 4 pages still lands on page 3, and that a rejected page is skipped.

In the trip loop, the code checks section.hasKey(key + "_km") or key + "_mi", but then reads section.get(key). That bare key is probably absent, so the item gets the wrong value. I make it read the "_km" value when present and fall back to "_mi" otherwise, which matches the condition already checked. The item name stays the plain key.